Three problems in the chat screen. First, after leaving the chat (for example, pressing Home) and coming back to it, the screen is no longer registered with the activity collector, and the stored current-conversation id stays blank, so the app treats the open chat as if it were closed. Second, the profile provider the screen installs on the shared EaseUI instance stays active after the screen is destroyed. Third, the user object built for a profile lookup carries the wrong username. Returning to a chat should restore its tracked state, the screen should not leave its provider behind, and lookups should return the user that was asked for.

Right now ChatActivity registers itself with ActivityCollector during creation and undoes that in onStop, where it also writes an empty "spconverid" preference. Nothing re-registers it when it comes back to the foreground. onStop runs every time the user switches away, but onCreate does not run on return, so after one trip away the activity is gone from the collector and the conversation id stays empty while the chat is open again. The fix is to override onRestart and redo the two actions that onStop undoes: add the activity back to the collector and write the conversation id. For a group that id is toChatUsername; otherwise it is userName. I still need to check that this matches what onCreate writes. I'm using onRestart rather than onStart so that the first start doesn't register twice alongside onCreate. I'll also update the class comment to mention registration on restart.

The profile provider is an anonymous class set on the EaseUI singleton. It holds a reference to this activity and is never cleared. I'll keep it in a field and clear it in onDestroy, but only if the singleton still holds our instance. That check matters when the user opens one chat and then another: the newer activity has already installed its own provider, and the older one must not remove it. I still need to confirm that getUserProfileProvider exists on EaseUI and that a null provider is handled there.

In the lookup helper, the EaseUser is built from the field userName, not from the username parameter. So every lookup, whether for the current user or the other party, returns an object named after the field value. Changing it to the parameter fixes that. A test should cover three things: after stop and restart, the activity is in the collector and the preference holds the right id; destroying an older chat leaves a newer chat's provider in place; and getUser returns a user whose username matches the argument.